Three test classes, AuthTest, WebTest and LinksTest, each hand-write the same anonymous main-frame WebResourceRequest, differing only in URL, gesture and redirect. This duplication makes the tests noisy and easy to let drift apart. One shared way to build such a request is wanted.

Today each test builds its own object implementing WebResourceRequest. AuthTest's nav fixes redirect to true and gesture to false. WebTest's failed helper passes a plain request with both false. LinksTest's go helper passes its own gesture and redirect arguments through. All three copies are otherwise identical: main frame, GET, no headers. The Robo test helper object already holds shared Robolectric utilities such as texts and resetFileProvider, so a request builder fits there. It takes the URL plus gesture and redirect, both defaulting to false. Adding a forMainFrame flag or a method parameter would be speculative, since no caller varies them.

The defaults have to match the common case. LinksTest's own default of gesture = true stays on its go wrapper and passes through explicitly, so its behaviour holds. Each test file then drops its WebResourceRequest import. Nothing new needs a test; the existing auth, web-error and link tests should pass unchanged.